The calendar screen's pick listener still uses the screen's old month-and-database naming and stores the choice in the item's generic value field. The pick is really a colour choice. It should be saved as item 4's colour and shown at once, matching the window screen's picker.

Today the listener writes the zero-based list position into screen.selectedMonth. It loads item 4 through screen.database.getItem, copies the position into hs.value and saves with updateItem. It then dismisses the dialog and calls screen.refresh(). The screen and its storage helper now use colour-oriented names, which are probably renamed elsewhere in this same effort. So this listener has to follow them. The state becomes screen.color, storage becomes helper.loadItem and saveItem, the item field is hs.color, and the repaint is applyColor().

I keep the behaviour otherwise. The position stays zero-based, unlike the window picker, which adds one. The item stays fixed at 4, the save still happens before the dismiss, and the comments stay accurate. A test should tap a picker row and check three things: item 4's stored colour equals that position, the dialog is closed, and the screen's colour has been applied.